If LorvoroSDKService is destroyed before it ever starts, so its network receiver is never registered, it stays registered with LoginManager as a login listener. A dead service then keeps receiving login callbacks and stays referenced. Destroying the service should always stop it hearing logins.

In LorvoroSDKService.onDestroy the call LoginManager.getInstance().removeListener(this) sits inside the netReceiver != null block. So the service unregisters itself from login events only when the network receiver was set up. When onDestroy runs on a service that never got that far, the listener removal is skipped. The service is left in LoginManager's listener collection, where it can be called back after destruction. Listener removal has nothing to do with the receiver, so I move it out of that guard to run unconditionally. unregisterReceiver stays guarded, since calling it with a null receiver would fail.

In the existing test, after the handler checks, I call service.onDestroy() directly. I then read LoginManager's private "loginListeners" field through ReflectionHelpers and assert it does not contain the service. That pins down that destruction removes the listener even before any start, which is the case that previously leaked.